Attaching an image to a post has no standard cropper setup. Every screen that picks a post image would have to configure the cropper itself, and the screens could end up inconsistent. The picker should open the gallery only, with the Persian title "انتخاب تصویر" and the confirm button "تایید". The result should be kept within 1000x1000.

The companion object of Helpers already holds shared UI helpers, such as the one that sets a bottom-sheet dialog's behavior state and applyWindowStyle, which sets the navigation and status bar colors. Nothing in it builds cropper options yet. A screen that attaches an image to a post would have to fill in CropImageOptions by hand. I want one helper that returns ready-made CropImageContractOptions so every caller gets the same behavior. It sets gallery as the only source, the title and confirm label, and an output request of 1000 by 1000 with RESIZE_INSIDE. RESIZE_INSIDE keeps the aspect ratio and fits the image within those bounds rather than forcing it to that exact size.

The uri is passed as null, so the cropper opens its own source picker. Because the camera is off, the picker probably goes straight to the gallery. The context parameter is not used yet, but it leaves room for pulling the strings from resources later. I use fully qualified canhub names so I don't touch the imports. Callers still need a look to switch to this helper. A test should check the source flags, both labels, the two size limits and the size option.